On the create and join screens, you can press the create or join button with an empty name or room code. The app then shows an error dialog ("Please enter your name", "Please enter a room code") that has to be dismissed with OK. Instead, the button should stay disabled until the required field has text, so no dialog is needed and nothing is sent. The menu tests should expect this.

Today the menu tests type an empty name and press create, then wait for the "Please enter your name" dialog and tap OK. They do the same on join with a missing room code. Once the UI disables btn_create and btn_join while their required input is blank, that dialog can no longer appear. The tests need to assert the disabled state with assertIsNotEnabled instead. On create, I let the composition settle briefly (200) after clearing the name before checking, because the enabled state is probably recomputed from the text field. I still click the disabled button afterwards. This proves that a tap really does nothing, which is stronger than only checking the enabled flag.

To pin down "nothing happened", I query the backend directly. For create, the games collection in Firestore should still be empty. For join, the room's players should still be only Ana, read through repo.observePlayers(code). I check real state rather than the absence of a dialog, because a missing dialog could also mean the request silently went through. The later server-side checks stay in the flow: the "This name is not allowed" case and "Room not found" for a bogus code. Those errors still come from validation after submission. I also need the new assertIsNotEnabled and assertTrue imports. The screens themselves also have to change, but that work lies outside this test file.